The scanner settings object stores the RFID posting formats in fields whose names do not match what they hold. The EPC, PC and CRC posting formats sit in stopFlag, prefixCode and suffixCode. The byte order sits in terminator. The UTID, user-data and write-ID formats sit in headerText, trailerText and endText. This makes the database, bundle, handler and logging code hard to read and easy to get wrong. Each of these fields should carry a name that says what it stores, with no change in behaviour.

In AppLog, the settings-equality check compares startFlag, then stopFlag, prefixCode, suffixCode, terminator, separator, headerText, trailerText and endText. Elsewhere the same fields are loaded from and saved to the epc_posting_format, pc_posting_format, crc_posting_format, byte_order_format, utidu_posting_format, userdata_posting_format and write_id_format columns. The names are generic and hide this mapping. I am renaming them to epcPostingFormat, pcPostingFormat, crcPostingFormat, byteOrderFormat, utidPostingFormat, userDataPostingFormat and writeIdFormat. Adding comments instead would leave every reader still translating names in their head. separator still holds the TID format, and actionText holds userdata_size. I am leaving those alone for now so the rename stays contained.

The equality check has to keep comparing exactly the same set of fields, just under their new names. Otherwise it would quietly start or stop flagging changes. Every other use has to move in the same step: the DeviceDatabase cursor reads and ContentValues writes, the DeviceHandler bundle keys and its disable and restore of user-data posting, and the ScannerHandler copy block and its comment. Compilation will catch any spot I miss. Column names and bundle keys must stay as they are, so stored data still loads. A useful test saves settings and reads them back, checking each renamed field round-trips. It should also check that changing one field makes the equality check report a difference.